In confirmExit of EditPhoneTemplateActivity, the local variables break Java naming conventions. One is capitalized like a class name (CurrentItem), and others carry an "m" prefix that normally marks fields (mAdapter, mRecorderFragment). This makes the method harder to read. The names should follow ordinary local-variable style, and behaviour must not change.

Today confirmExit reads the pager's current item into a final int named CurrentItem. It casts the pager adapter to FragmentPagerAdapter as mAdapter. When the item is 0, it casts mAdapter.getItem to AudioRecorderFragment as mRecorderFragment and checks isVoiceFileExist before it builds the "你有音频未保存" dialog. The capitalized local looks like a type, and the m-prefixed locals look like fields. That misleads anyone scanning the method. I'm renaming them to currentItem, adapter and recorderFragment. This is the same cleanup being done elsewhere, for example in KeyboardSettingsActivity's creatAdapter and InputNumberFragment's streamId rename.

This is purely a rename. The casts, the position-0 check, the comments about the fragile cast and the dialog setup all stay the same. I'll make sure every use inside the method is updated so nothing still points to an old name. A compile check should be enough here. If there is a UI test, it should confirm that leaving the recording page with an unsaved file still shows the prompt.